The cancelled-SPO store no longer fits the cancelled-SPO repository. The store still calls the repository's old per-record set-cancelled and set-not-cancelled operations, so cancelling or restoring an SPO record is not saved. Other code also needs direct access to the store's cancellation map.

CancelledSpoStore keeps a map of record id to cancelled flag in cancelledState and exposes it read-only as cancelledFlow. When a record's flag changes, it launches a coroutine on a Main-dispatcher scope that calls repository.setCancelled or repository.setNotCancelled. The repository now offers add and removeInstructionId for the same two cases, presumably keyed by id. So I map cancelling to add(spoRecordId) and un-cancelling to removeInstructionId(spoRecordId). The ordering note stays true: the write is fire-and-forget, so the repository can briefly lag the in-memory map.

I also make cancelledState public, because some caller probably needs to seed or reset the mutable map directly rather than only read cancelledFlow. I still need to check which callers write to it, so that no writer skips the repository. A test should toggle a record's cancellation both ways and confirm that add and removeInstructionId each get the record id, and that cancelledFlow reflects the new value.